Our Robolectric tests drive the lesson animation by calling draw on the view by hand, and each test class sets up its own bitmap and canvas to do it. The new player tests need the same thing. We want a single shared way to draw one frame of a view, so every test draws frames the same way.

Robolectric does not render the display, so nothing calls draw on the lesson view during a test. LessonViewTest works around this with a Canvas field over a 1080 by 720 ARGB_8888 bitmap and calls view.draw(canvas) directly. The upcoming player tests need frames from Main3Activity's anim view as well. Copying the canvas setup into each test class means slightly different surfaces and more boilerplate, so I'm putting a static frame(View) helper on Launcher, which already holds the shared start and open helpers.

The helper makes a fresh 720 by 480 bitmap on every call instead of keeping one canvas. I'm assuming the animation's timeline logic doesn't depend on the canvas size, but that still needs a check. Next, LessonViewTest should drop its Bitmap and Canvas imports and its canvas field and call Launcher.frame instead. Its existing assertions on getNext and getNne should then still pass, and those results are what the tests need to pin down.